Calls to the loading dialog's setState across the fragments pass bare 0 and 1. Nobody reading them can tell which number means success and which means failure. Each call should say the outcome it reports, with the dialog's behaviour left exactly as it is today.

In this live preview fragment, showLoadingFailed calls loadingDialog?.setState(1) and hideLoadingDialog calls setState(0). Many other fragments use the same pair of numbers: the plate number, time picker, resolution, GPS, second switch, Wi-Fi password and live control screens. The meaning lives only in the reader's memory. One comment in LivePreviewControlFrag even spells out "state 0 while loading and 1 otherwise", which shows how unclear the numbers are. I'll have LoadingDialog expose named constants, one for success (0) and one for failed (1), and import LoadingDialog wherever setState is called.

Here 1 becomes the failed constant and 0 the success one. Each replacement has to be value-for-value, so nothing changes at runtime. Some screens pair the numbers oddly, for example showLoading passing the failed value, or hideLoading and showLoading swapped in SunMuDeviceSettingPlateNumberFrag. I'm keeping those values as they are, because a rename shouldn't change behaviour, but they probably need their own look. A test should check that the constants still equal 0 and 1.